In the Lingxi screens, a list answer that arrives late can fill the wrong view. If someone opens 我的 and then goes back to 发现 before 我的 has loaded, 我的's notes (such as 私人笔记) can land in the 发现 list. The repo's 开放/已合并 filter has the same problem: a late, empty 开放 answer can clear the 已合并 list. Only the answer for the current choice should show. After sign-up and after password login, the account page should also show the bound email, for example "已绑定 lin@mail.test".

Each tab or filter choice probably starts its own load, and whichever answer comes back last writes the list, whether or not that choice is still selected. So when 发现 is chosen again while 我的 is still loading, the late 我的 answer overwrites 发现. The same happens with 开放 and 已合并. Cancelling the earlier load alone might not be enough if its answer is already being handled. The sturdier fix is to drop any answer whose choice is no longer the current one, and probably also cancel the earlier job. That code still needs a look. The account page also has to show the bound email after both sign-up and password login.

The tests need answers to arrive in a fixed order. The test rule gets a gate on the stub server and a `held` counter that rises each time a request waits at the gate. `hold()` puts a new gate in place and lets the earlier held request go. So the test holds the 我的 request, switches to 发现, and lets 我的 answer while 发现 waits. It then checks that 私人笔记 is not shown after things settle, and that the 发现 list arrives once released. The repo test does the same with an empty 开放 answer and checks that 加入港口 stays. The rule must release any open gate before `stop()`, because `stop()` waits for the answer in progress.